When the item view is rebuilt with fewer records than before, for example after records are deleted, a selection past the new end leaves the view blank. The record count also keeps its old value. The view should instead show the last remaining record, and the count should always match the current data.

Today buildGrid returns early whenever mSelected is negative or at or beyond data.size(). It sets mRecordCount only after that check passes. If the data shrinks under a selection near the end, nothing is drawn and mRecordCount still holds the old, larger size. Anything that reads mRecordCount is then probably wrong too, for example navigation or "record x of y" logic; that still needs a look.

My fix is to set mRecordCount from data.size() first, before any check. Then, when there is at least one record and mSelected is at or past the end, I clamp mSelected to mRecordCount - 1 (cast to short). After that the existing bounds check runs as before. A negative index still leaves the container empty, and so does empty data. Clamping empty data would give -1, which is why the clamp is guarded by mRecordCount > 0. I also update the doc comment to match. Tests should cover these cases: shrinking data with the selection past the end shows the last record; empty data leaves the container empty with mRecordCount at 0; a negative selection leaves the container empty but still updates the count.